The test comments in this file carry requirement codes such as "F1" and "F2", both in the class Javadoc and as prefixes on the comments above the tests. Some comments are nothing but the code. These labels mean nothing to a reader who has no mapping from code to requirement, and they clutter the descriptions that actually say what each test checks. The comments should read as plain descriptions of the behaviour under test, with no code prefixes. Comments that hold only a code should go. This cleanup should cover the other test classes that use the same labels.

Today XmlPersistenceTest opens with a Javadoc that says "F1 and F2: beans saved to XML and loaded back through the caller's registry." Most of its test methods have a line comment that starts with "F1:" or "F2:" followed by a real description: nested beans going through the handed-in registry, null lists and incomplete items, missing properties taking their defaults, IOException for unknown beans or malformed XML, the search for a persister along the class hierarchy, and writeSuperclass in a BasicPersister subclass. The first test, f1_saveAndLoadBean, has a comment that says only "// F1". The codes point at a grouping that the file itself never explains, so to a reader they are noise.

The fix is small. I remove the prefix and capitalise the first word of what remains, so "F1: a null list is not written…" becomes "A null list is not written…". The class Javadoc becomes "Beans saved to XML and loaded back through the caller's registry." I delete the bare "// F1" comment outright, because nothing is left once the code goes. I keep the method names (f1_saveAndLoadBean, f2_customPersisterWritesSuperclassPart and so on) as they are. Renaming them would be a larger and separate decision, and it would touch every reference to them. The names still carry the grouping for anyone who wants it, while the prose no longer repeats it.

The same pattern shows up in other test classes, so I apply the same rule there. XmlUtilsTest has a bare "// F3", which I drop. DataFirstSelectedRowTest has a class-level "C11:" prefix. SupportValuesTest has "E10:". SupportSelectionTest has "E2 fixtures:", which I reduce to "Fields of one entity…". Other files probably carry more of these, and I need to grep for comment prefixes of the form letter, digits, colon to catch them all. I also check that I don't strip something that only looks like a code but is real text.

Nothing in the behaviour changes, so there is no new test to write. What matters is that every test class still compiles and runs with the same method names and assertions. Only comment text differs, so the suite's results should be unchanged.